The about screen for a TOTP token reads its attributes using two locals named tokenSerial and tokenPassword. Those values actually come from the token's access code and access password, not its serial. The misleading names make the calls to OTPMobileAPI.getTokenAttr hard to follow and easy to misuse. This is part of a wider naming cleanup across the app. The wanted result is that the names match what they hold, with the screen's behaviour left exactly as it is.

In this activity, a token that passes the null check has its values copied from token.getAccessCode() and token.getAccessPassword() into locals called tokenSerial and tokenPassword. Those locals are then passed to OTPMobileAPI.getTokenAttr four times, with a shared OTPMInt attrHolder, to read the hash mode, OTP length, OTP interval and validate mode. The name "serial" is wrong: the value is the access code. tokenNumView is filled from token.getTokenNum(), which a reader could easily mix up with this "serial". I am renaming the two locals to accessCode and accessPassword so they match the getters they come from and the argument order of getTokenAttr. This is a rename only. The calls, their order, the reuse of attrHolder and the resource strings all stay the same.

I am not adding a helper to wrap the four getTokenAttr calls. That would be a structural change, and the point here is naming only. Other files get the same treatment in this cleanup, for example curStore becomes tokenInfo and resultInt becomes attrHolder, so the new names should follow those conventions. There is nothing new to test. A check that the about screen still shows the same hash mode, length, interval and validate mode for a known token is enough, and a compile pass will catch any use of the old names I miss.